The mock exam test's detail opener depends on the exam banner being the home's third banner. It swipes the cycle view to that position and clicks a child. The test should open the latest exam's detail from its banner wherever the server lists other jobs' banners. Those other banners belong to job B3 and are out of this test's scope.

Right now openDetail launches UniHomeActivity twice, since the latest exam is kept at one start and shown at the next. It then takes the ViewPager inside banner_cycle_image, calls setCurrentItem(2), and clicks the pager's last child. This assumes the exam banner sits at index 2 and that the last child view is the current page. The first assumption ties the test to how many other banners the server happens to seed. The second depends on the ViewPager's internal child ordering, which is fragile.

My plan is to make the exam banner the only one: I trim driver.server.list("banners") from the front until one entry remains, before the first launch. The kept entry is the last one, which I assume is the exam banner added last. With that, I can click the first child of the banner's inner group, skip the paging step, and drop the ViewPager import. The test should still pin that clicking the banner yields the exam detail through driver.next().